NotificationDownloadAttachmentManagerImpl_Factory implements a Dagger interface known only by the unclear name `c` from `dagger.a`. This makes the factory hard to read and to match with Dagger's normal factory contract. It should declare itself as a regular Dagger factory. Its fields and behaviour should stay as they are.

Right now the factory holds unresolved providers for Context, DBAttachmentRepository and ResourceRepository, and it implements `c<NotificationDownloadAttachmentManagerImpl>` imported from `dagger.a.c`. Nothing in the name says what that contract is. The sibling factories use the same pattern, including CalendarManagerImpl_Factory, ResourceRepositoryImpl_Factory, DBAttachmentRepositoryImpl_Factory and the others. So the fix is one consistent rename across all of them, not a one-off. I'll switch the import to `dagger.internal.Factory` and implement `Factory<NotificationDownloadAttachmentManagerImpl>`. Wrapping or aliasing the old type would only keep the unclear name alive.

The provider fields and get() don't need to change. Factory probably extends Provider the same way `c` did, so callers should still compile. Other places still need a look, though: components or modules that name `c` directly, cast to it, or import `dagger.a.c`. A compile of the whole module is the main check. A small test should confirm that get() still builds a manager from the three providers.